The push receiver uses `Notification.setLatestEventInfo`, which is deprecated and no longer available on newer Android SDKs, so the notification code does not build or run there. The receiver also posts a first notification that is then superseded. Every push reuses one `PendingIntent` with request code 0, so tapping a notification can open the app with the wrong push's extras. Each push should open with its own data.

Right now the receiver builds a `Notification`, fills it with `setLatestEventInfo(context, contentTitle, contentText, contentIntent)`, sets auto-cancel, sound and vibrate, and immediately calls `notificationManager.notify(0, notification)`. Further down it creates a second `NotificationManager`, puts the `pushInfo` into a Bundle on `intentMain`, and wraps that in `contentIntent1` via `PendingIntent.getActivity(context, 0, intentMain, 0)`. Two problems follow. `setLatestEventInfo` is deprecated and gone on newer SDKs. And because the request code is always 0 with no flags, Android hands back the existing matching PendingIntent, so the stale extras from an earlier push stay attached.

I'll build the notification with `NotificationCompat.Builder` instead, carrying over the icon, ticker from `pushInfo.getAlert()`, the existing `when`, title, text and content intent. The flags and defaults are still applied to the built object afterwards. I'll drop the early `notify(0, …)` call, since the later block is what should post. For the intent I'll use `SharePreferenceData.getNotiID(context)` as the request code with `FLAG_UPDATE_CURRENT`, so each push gets its own PendingIntent and current extras. I still need to check that `getNotiID` changes per push and that the later notify call uses a matching id. A test should send two pushes and confirm that tapping each one delivers its own `Push` extra.